The validation outcome enum in the input filter package imports the app's R class and stores a string resource id for each outcome. That ties a plain result type to Android resources. The enum should describe only the outcome. The choice of message to show should live with the UI code, and the limit watchers should keep showing the same errors as before.

Right now UpperLimitWatcher sets an error on the layout in two cases. When upperLimit < lowerLimit it shows ValidationResult.TOO_LOW.messageId(). For EMPTY or NAN it shows result.messageId() and then invokes the callback with false. LowerLimitWatcher does the same thing with TOO_HIGH. Both calls depend on ValidationResult carrying its resource id in a constructor field. I want the enum reduced to OK, EMPTY, NAN, TOO_LOW and TOO_HIGH with no R import. I'll move the outcome-to-string mapping into a Kotlin extension function in a separate validation file, using an exhaustive when. Because it is exhaustive, the compiler will flag any new outcome that has no message.

Java can't call a Kotlin extension with member syntax. So both watchers need to call the static ValidationMessagesKt.messageId(result) and import it. Other Kotlin callers of messageId() probably still compile once they import the extension, but I need to check them. OK still maps to -1. A test should check that every outcome except OK maps to its expected string id. It should also check that an inverted pair still shows TOO_LOW on the upper field and TOO_HIGH on the lower.